The circular avatar view can only show a picture in full colour. We want a way to render an avatar in grayscale, for example to mark a member who has been away for a long time, so users can tell inactive members apart at a glance.

CircleImageView extends AppCompatImageView. It clips the picture into a circle and draws a border with borderPaint, and callers can read that border's colour through getBorderColor. Nothing in the view desaturates the image, so a caller who wants a faded avatar would have to build and apply its own color filter each time. I plan to add a boolean toggle. When it is on, it builds a ColorMatrix with saturation set to 0 and applies it through ImageView's setColorFilter. When it is off, it calls clearColorFilter. Leaning on the ImageView filter keeps the grayscale work away from the custom circle and border drawing in onDraw, and the border should probably keep its colour because it is drawn with a separate paint.

One edge case is that turning gray off clears any color filter a caller set by other means. That seems acceptable for this view, but I should check the existing callers. A test should confirm that the view has a ColorMatrixColorFilter after the toggle is switched on and no filter after it is switched off.